The account manager gets two results wrong. A successful password reset is reported to the listener's onResetSuccess with a general error code instead of "no error", so a caller that checks the code treats a good reset as an error. A profile-picture download that comes back with an error status is reported through onFailed, which looks like a failure of the login that was already reported as successful. A picture fetch is only a side effect, so it should not report a failure.

In AccountManager, OnComplete first runs SdkUtils.validateResponse on the status code and response. Today any non-null result goes straight to mListener.onFailed with KErrGeneral, whatever aIndex is. That includes KHttpTaskIndexDownloadProfilePicture, which probably runs after a login has already been reported, so a missing picture surfaces as a second, contradictory failure. I'll skip onFailed only for that index and leave every other task's failure path as it is. I choose not to add a picture-specific case inside the success switch, because the error branch runs before that switch is reached. For now the failed download is just dropped; whether it should fall back to a default avatar still needs a look. The other fix is in the reset-password branch. The success path passes TError.KErrGeneral to onResetSuccess, which is plainly a wrong constant, so it becomes KErrNone. The failure paths that call onFailed with the server message stay the same.

The test needs to cover both fixes against a real registered user. I'll set up the manager with a listener built as a java.lang.reflect.Proxy that records each method name and its first argument. Then I call doResetPassword and wait until something is recorded. After that I call OnComplete with a download index and an error status. The exact number for KHttpTaskIndexDownloadProfilePicture still needs checking. The recorded list should contain exactly "onResetSuccess KErrNone" and no onFailed. That fixes both the reset error code and the silence on a failed download.